The preview photo thumbnails read the screen width from the old `app.constants2.AppConfig`, while the rest of the app is moving to the single `com.pelmevex.app204634.common.AppConfig`. The preview adapter should use that shared config so screen metrics come from one place and stay consistent.

Right now `PreviewPhoto_RecyclerView_Adapter` sizes each thumbnail from `AppConfig.screenWidth` in the `app.constants2` package. It sets both width and height to 14.4% of that value, and the overlay and border views share the same params. Other classes are moving to `com.pelmevex.app204634.common.AppConfig`: `GlobalAdDialog`, `FullAdWeight`, `QfInterceptor` and `StartActivity`. That class exposes the screen width as `SCREENWIDTH`. This adapter is probably one of the last places still reading the old field. If the two configs are populated separately, the thumbnail size could drift from what the ad views compute.

I only swap the import and read `SCREENWIDTH` in both assignments. The 0.144 factor and the shared params stay as they are, so the layout math does not change. Before anything can be deleted, the remaining users of `app.constants2` still need checking. A test should confirm that a 1080 px width gives 155 px square thumbnails, and that all three layers get the same size.